Our property-reference classes, such as AccountSwitchingDisclaimerProperty, extend a bare PropertyReference that does not suit what they do. Each is a one-receiver read-only property reference. It should extend the Kotlin runtime base class meant for exactly that shape, so it behaves like a proper one-argument property reference.

Right now AccountSwitchingDisclaimerProperty extends PropertyReference. Its shared INSTANCE is built from the owner class AccountSelectionModel, the name "shouldShowAccountSwitchingDisclaimer", the JVM signature "getShouldShowAccountSwitchingDisclaimer()Z" and a flags value of 0. It overrides get, which casts its argument to AccountSelectionModel. That is a read-only property with one receiver. The Kotlin runtime has a dedicated base for that shape, kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner, name, signature and flags arguments. So I can switch the superclass and add the import, and the constructor call and the get override should stay as they are.

I am doing this across every property class in app.core at once, not just this one, so they all share one base. I still need to check that PropertyReference1Impl's constructor matches the four-argument form each class uses. I also need to check that nothing else relies on the old PropertyReference type. A test should confirm that INSTANCE.get on an AccountSelectionModel returns the flag, that a non-AccountSelectionModel argument still throws ClassCastException, and that the name and signature are unchanged.